The Zentadex fiscalization helper no longer fits the code around it. The availability flag is exposed as a writable live value, so any caller can change it when it should only be observed. The fiscal result it builds for offline uploads and the place and device lookups it does on setup still use older names. I want the helper brought in line so the module builds and availability stays read-only to outsiders. Fiscalization, offline upload and setup must behave exactly as they do now.

Right now ZentadexUtils overrides isAvailable as a public MutableLiveData(true). Every holder of the interface can therefore set it, not just the helper. The offline post-fiscalization loop maps the upload outcome to a FiscalResult: a null result gives status 1, a result with an "error" key gives status 2 with the map as error, and anything else gives status 0 with the map as result. Setup cancels postFiscalizationJob and then reads the merchant and device through repProvider's getPlaceInfo() and getDeviceConfig(). The surrounding API has probably moved: the interface now asks for an isAvailable() function returning LiveData<Boolean>, FiscalResult takes state and data, and the repository exposes placeInfo and deviceConfig as properties.

I keep the MutableLiveData private and return it through the override typed as plain LiveData<Boolean>. That is simpler than copying values into a separate read-only LiveData or adding a mediator, and observers still see each change right away. The FiscalResult mapping is only a rename: the 0/1/2 codes and the "error" key check stay as they are, and the comment above the mapping stays valid. In setup, only the property access changes. The null checks on merchant and device still skip setup quietly, and a missing hrConfig still throws MelbetixException.

Other implementers and callers of the interface probably need the same changes; I still need to check that. A test should check that availability starts as true and can only be read from outside. It should pin the three-way result mapping, including that the map ends up in data or error. It should also check that a missing merchant or device leaves the helper unconfigured.